Two problems on the shop screens. If the stored GPS longitude or latitude is present but is not a number, such as the literal text "null", the shop list and "my shops" screens crash while reading the position. They should treat it as no position and show the unknown-place label with 0.0 coordinates, and placing a call from a shop's service menu should still be logged. Also, on the shop info page, closing the collect or uncollect confirmation with Back leaves the heart unresponsive. Each tap afterwards should ask the question again.

In UserShopActivity and ShopListActivity, the position code already builds isDouble-checked copies, d_lng and d_lat. The values it actually stores, gps_lng and gps_lat, come from a second Double.parseDouble that is guarded only by a null check. So a stored "null" string passes the guard and throws NumberFormatException, and nothing in the method catches it. ShopInfoActivity has the same null-only guard before its own parse. The simplest fix in the first two screens is to assign the checked copies rather than wrap a second parse in try/catch. The comments then say that a non-number gives 0. In ShopInfoActivity there are no such copies, so I change the guard itself to MyFormat.isDouble on both strings. While I'm in that method, the null defaults are applied to name and phone, but the values just read are userName and userPhone. I fix those to default the right fields.

The heart problem comes from bLoading. A tap sets it, and it is cleared only from the dialog's buttons. The uncollect dialog's negative button already clears it, but neither dialog handles cancel. A Back press therefore leaves bLoading set, and later taps probably return early. I could make the dialogs non-cancelable, but Back should still work. An OnCancelListener that clears bLoading on both dialogs keeps that behaviour.

The tests need to pin this down. The heart helper should first assert that the dialog is showing, so a silent early return fails there and not in a toast wait. The back case needs a tap, Back, an idle, and then a full collect, and the same sequence again for uncollect. That way each question is proven to be asked again. A separate test stores "null" for both coordinates with forceSaveKeyValue. It checks that UserShopActivity and ShopListActivity (launched with title and keywords) both show "未知地点(0.0,0.0)" in gps_info_text.

The same test then opens ShopServiceActivity with a shop id and phone while that bad position is stored. After awaitDevice and a click on take_phone_btn, it waits until the server's list reports "phone logs 1,". I still need to check which shared code the call path goes through, and whether it reads the stored position or user fields, so I can be sure it cannot fail on the same bad values.